When a passive location fix is accepted, GeofenceOrbitEndDetector cancels the pending timeout and starts a new proximity round. That round later releases the "DetectTerminationGeofenceOrbit" trace tag without having taken it, so acquires and releases get out of balance. Passive-fix rounds should hold the tag the same way timeout and location-callback rounds do, and the constructor's documented invariant should say so.

The documented invariant says the "DetectTerminationGeofenceOrbit" tag is acquired on start, on each timeout callback and on each location callback. It is released only in scheduleTimeout and when the orbit ends. In the PASSIVE_LOCATION_DETECTION branch, an accepted fix calls timeoutScheduler.cancel() and then processProximityFix(currLocation). The existing comment says that path leads to a new proximity check and a new timeout, so it probably reaches scheduleTimeout and releases the tag. Nothing acquires it first on this path, so the passive round takes a release it never paid for. The counts drift and the tag may be dropped while another round still expects to hold it.

The fix is to acquire the tag just before processProximityFix on the accepted-fix path. That is where the other round starters acquire it, and it keeps every round paired with one release. I read traceLog into a local and add it to the null check next to timeoutScheduler, so a detector that is already torn down ignores the fix instead of failing on a null traceLog. Rejected fixes return before the acquire, which is correct because they start no round. I also update the constructor's invariant comment and the inline comment. A test should feed an accepted passive fix and check that acquires and releases of the tag stay balanced through the following timeout or orbit end. It should also check that rejected fixes, and fixes that arrive after teardown, acquire nothing.